The message title bar part still imports several helpers from old shared-library packages: the message UI helper, the color, display, string and keyboard utilities, the application context holder and the config holder. These are being consolidated into new app and core modules, and this file should compile against the consolidated locations instead. Nothing the title bar does should change. The point is to let the old shared packages be retired without breaking this screen.

Right now the title bar file imports MessageUIHelper, ColorUtil, ApplicationHolder, DisplayUtil, StringUtil, ConfigHolder and KeyboardUtils from lib.shared packages. The same responsibilities now live in other modules under different class names. The message helper is MessageUtils, the context holder is AppContext, the display helper is DensityUtil, the string helper is TextUtils2, the config helper is ConfigManager and the keyboard helper is CommonUtils2. ColorUtil keeps its name but moves to a lib.live package. Other files in this migration are doing the same kind of thing, for example moving ConfigFlags to a new package.

Renaming every call site in the file would be the more thorough fix. But it touches many lines and makes any behavioral slip harder to spot. Instead I import each new class under its old simple name using Kotlin's "as" aliasing, so the body keeps compiling unchanged. The catch is that aliasing only works if each replacement exposes the members this file calls, with compatible signatures. That means, for example, the density conversions on DensityUtil, the emptiness and formatting helpers on TextUtils2, the keyboard hide/show on CommonUtils2, and the context accessor on AppContext. I still need to check each of those against the usages here. If AppContext exposes the context differently from ApplicationHolder, the alias alone won't compile.

Several other lib.shared imports stay as they are, including WebUrls, UrlUtils, EventTracker and the message event classes, so I leave them for now. The real test is that the module compiles. After that, the title bar should behave exactly as before when it shows names, colors and dimensions and when it dismisses the keyboard.